The clip-art image load in the sticker clip-art view is written as a hard-to-read chain, with a cast to the request-builder type and fully qualified names. It should read as a plain, idiomatic image-loading call with the same behaviour, so the code stays easy to maintain.

Right now the constructor path in StickerClipArtView wraps the load in a parenthesised cast to com.bumptech.glide.RequestBuilder and spells out com.bumptech.glide.Glide in full. The chain asks for a bitmap, loads clip_art_url, overrides the size to 500 by 500, and loads into the StickerEditorFadeImageView. The cast adds nothing, because override on the typed builder already returns a builder that into() accepts. The fully qualified name is only noise. Neither changes behaviour. They just make a simple fluent call hard to read and fragile to edit.

I'll import Glide and write the chain directly: with, asBitmap, load, override(500, 500), into. The size and the target stay exactly the same, and so do the fade settings after it. I'm not touching caching or placeholders, since that would change behaviour. The one thing to confirm is that the whole expression still compiles without the cast, which depends on how the Glide builder generics resolve. A check that the clip art still shows at the same size is enough.